The test helper classes across packages each carry their own copies of the same small Robolectric utilities: tapping a view, reading a TextView's text, reading the latest toast, reading the next started activity, and pulling a list down to refresh. Some are named differently per package. This duplication makes tests harder to write and maintain. One shared home for these helpers is wanted, and the per-package copies should go.

Today the article package's Screens class defines pull(SwipeRefreshLayout), next(Activity) and toast(). Pull sets refreshing and then calls the layout's private mListener through reflection. Next returns the activity's next started intent, and toast returns ShadowToast's latest text. PickFlow in niugu has its own click, nextStarted(Activity) and text. QuotesFlow in hangqing has a login and probably similar readers. RankingScreensTest even keeps a private pullToRefresh. These are all the same idea written several times. The package-level TestSupport already exists and is imported by these flows, so it is the natural place for them. I am moving them there as login, click, text, toast, nextStarted and pullToRefresh rather than keeping one flow class as the owner, because no single feature package should be depended on by the others.

In Screens this means deleting the three methods and the imports that become unused: Activity, Intent and ShadowToast. Its shadowOf import is probably still used elsewhere, so I should check before removing it. Every caller of Screens.pull, Screens.next and Screens.toast in the article tests has to switch to the TestSupport names. The pullToRefresh argument is now typed as SwipeRefreshLayout, so callers that pass a findViewById result need a cast. No behaviour should change. The existing screen tests are the check: they should still pass without edits beyond the renamed calls.